When the database query for public keys fails in the certificate panel, the user sees the error dialog but then the panel itself crashes. This happens both when the panel is first built and when a certificate is viewed. A failed lookup should leave the key list empty on construction. When viewing, the panel should stop after showing the error instead of throwing a second, unhandled error.

The no-argument getKeys calls parent.getDB().selectPublicKey(). On any exception it shows an ExceptionDialog and returns null. Its existing comment even admits that the caller's loop then reads the length of that null. The constructor loops over keys.length without checking, so a database failure turns into a NullPointerException right after the dialog. The same pattern appears where the view code calls getKeys(oldCid.getBytes()) and iterates oldKeys.length. That overload probably returns null on failure too, though I still need to confirm it.

I'll keep the null-return contract rather than switching to an empty array. The null is the signal that an error has already been reported, and that matters in the view path. There I want to return before keyModel.clear(), so the model isn't wiped and nothing after it runs. The comment there notes that the dialog is not shown. In the constructor, an empty list is the right outcome, so I'll add a null check to the loop condition. I'll update both comments to match.

A test should make selectPublicKey throw. It should then assert that construction completes with an empty keyModel, and that viewing a certificate returns early with keyModel untouched.